The filter screen's tests only cover the ticket feed opened from customer service. The data explorer filter has a fifth row, "advance option", that opens a separate screen where you can choose things like Read / UnRead. Nothing checks that a choice made there comes back to the filter screen and is saved into the data explorer filter preferences. That round trip spans two activities and a result intent, so it can break silently. I want a Robolectric test that walks the whole path. It should open the filter for the data explorer module, open advance options, pick Read, save both screens, and confirm the stored filter records Read.

The existing test in FilterScreenTest starts FilterActivity the way the customer service screen does. It picks a period and a ticket status, saves, and checks CustomerServicePreferences. Helpers already exist in the file. layOut forces the RecyclerView to lay out its children. click looks through a ViewGroup for a child whose labelled text matches and clicks it. The data explorer variant of the same activity goes untested, and so does its advance-option row, which starts AdvanceOptionActivity for a result and merges what comes back.

To reach that path, I put the module type into the intent under FilterActivity.FilterScreen.MenuModuleType.name() with the value 8. I expect 8 to select the data explorer filter. That mapping lives elsewhere, so I'll confirm it before relying on it. I expect five rows: own, earn, watch, time and advance option. Asserting the count of 5 makes a change to the row count fail loudly instead of clicking the wrong row. I click add_content_view on the fifth child. Then I use ShadowActivity's getNextStartedActivityForResult to get the launched intent and check that its component is AdvanceOptionActivity.

Robolectric does not run the second activity by itself, so I build AdvanceOptionActivity from the captured intent. Its content sits in a fragment, so I get to the recycler through getSupportFragmentManager().getFragments().get(0).getView(). I look for the row whose title_name reads "Read / UnRead" by text rather than by position, because the option order is less stable. I then reuse click on its container_filter_time with ReadStatus.Read.getTitle(). Some rows probably have no title_name, so the null check matters. Next I press container_save inside the fragment's action view and assert the activity is finishing. The result intent should carry an AdvanceOptionModel under AdvanceOptionActivity.AdvanceOptionScreen.AsvanceResult. The odd spelling of that key is the existing name and must be used as it is. Its isRead should be Read.

I could stub the result intent by hand and skip the second screen. That would only test the merge, though, not whether the advance screen actually produces the model. Driving both screens and handing the real result back through receiveResult, with RESULT_OK and the original intent, tests the contract from both sides. After receiveResult I idle the main looper so any posted update runs. Then I click container_save on the filter screen, assert it finishes, and read DataExplorerPreferences.getFilter().advanceOption.isRead.

The new imports are AdvanceOptionModel, ReadStatus, DataExplorerPreferences, AdvanceOptionActivity and ShadowActivity. The test should pin down three things: that the fifth row launches the advance screen, that the advance screen returns the chosen read status, and that the filter screen writes it into the data explorer preferences on save. One thing still needs a look. Preferences may carry over between tests, so the existing After hook should probably clear the data explorer filter as well, so a stale Read cannot make this pass by accident.